When the socket client connects, the join message that should go out as soon as the connection becomes active is sometimes not sent, so the server never sees the client join. Closing and then connecting again right away should reliably open a fresh connection.

Today connect builds a Bootstrap and assigns the channel field from connect(host, port).sync().channel(). The handler's channelActive sends the join through that field, but channelActive fires while the connect is still in progress, before sync returns and the field is assigned. On a first connect the field is probably still null; after a reconnect it may still point at an older channel. Either way the join can be lost. A fix inside the handler, such as reading ctx.channel() there, would touch other code and still leave the field unset for other callers. Instead I register the bootstrap first, keep the registered channel in the field, and only then connect it to an InetSocketAddress, so the field is set before any channel event fires.

close currently sets closed and shuts down the event loop group, which closes the channel with it, but never clears the channel field, so a stale reference survives. I close the channel and set the field to null before the group shuts down. Whether connect checks the channel field before opening a new connection still needs a look. Tests should check that the join goes out on the first connect, and that a connect straight after close opens a new channel and sends the join again.